The file requests GetContentInfos, GetDisk, CreatCatalogExt and DelCatalogContent each carry their own identical copy of the logic that picks the OSE HTTP client, HTTPS when use_https_hicloud_file is set. Any fix to that rule has to be repeated in every class and the copies can drift apart. The choice should live in one place, with each request behaving exactly as it does now.

Today GetContentInfos extends OseRequest and overrides getHttpClient. The override reads McsConfig.getObject("use_https_hicloud_file") and returns McsClient.getOseHttpsClient() when that value is non-null and true, otherwise McsClient.getOseClient(). DelCatalogContent, GetDisk and CreatCatalogExt carry the same override word for word. The cause is simply that no common parent exists for file requests below OseRequest. I could move the check into OseRequest itself, but that would change client selection for every OSE request that isn't a file request. So I'm adding an abstract FileRequest in the cloud.file package. It extends OseRequest, passes (invoker, callback) through to super, and holds the one getHttpClient.

GetContentInfos then extends FileRequest and drops its override. The HttpClient and McsClient imports go, and the OseRequest import becomes FileRequest. McsConfig stays, since other code in the class still uses it. The edge cases are unchanged: a null or false flag still gives the plain client, and the Boolean cast stays as it is. The three sibling classes get the same treatment. A test should set the flag to true, to false and leave it unset, then check which client each of the four requests returns.